Survey processing only sends survey events that already exist. It never creates any from finished stays, so the Survey days rows (description, day from, day to, active flag) have no effect. Running the survey job should create one survey for each non-cancelled stay that ended within an active row's window, meaning between "day to" and "day from" days ago. It should then send every survey not yet sent. Running the job again must not create duplicates or send anything twice. Until this works, guests are never surveyed after their stay.

Today `createAndProcessSurveyManagement` checks that survey day names exist and calls `surveyAddress`. It then loops over `SurveyEvents` whose `sentOk` is null or not 'Y' and passes each one to `sendSurveyToQualtrics`. No code path turns a `Rezervac` into a `SurveyEvents` row, so the configured survey days are only ever checked for presence. Creation belongs in this method, before the send loop, so that a single run both generates surveys and sends them.

For each active `SurveyDays` row, where `act` is null or 'Y', ordered by id, I parse `dayFrom` and `dayTo` as integers. An empty `dayFrom` means 0. An empty `dayTo` falls back to `dayFrom`, which gives a one-day window. The query on `Rezervac` takes `datumDo` from the start of `today - dayTo` up to, but not including, the start of `today - (dayFrom - 1)`. That covers the whole day `dayFrom` days ago. When `dayFrom` is 0 the upper bound is tomorrow, so a stay ending later today would qualify. I therefore also require `datumDo <= now`, so only stays that have actually ended count. Stays whose `statusRezervac` is `REZERVACIJA_STORNO` are excluded, and a null status is kept. A non-numeric day value will throw from `Integer.parseInt`. That is probably acceptable for a configuration error, though it is worth a look at how the Survey days form validates its input.

Each survey copies the owner and boat ids from the stay. `dateTo` is `datumDo` and `dateFrom` is `datumRezervacije`, which may be null. `surveyType` is the row's description and `sentOk` starts at "N". To avoid duplicates I identify a survey by the tuple (idLastnika, idPlovila, dateFrom, dateTo, surveyType). `SurveyEvents` has no reference back to the reservation, so a NOT EXISTS subquery would have to compare these columns. Null `dateFrom` or owner values would never match with `=`, and duplicates would slip through. Instead I load all existing surveys once into a set of `Arrays.asList` keys, because list equality handles nulls. Adding to that set also dedupes within a single run, for example when two active rows share a description and overlapping windows. The cost is reading every survey event on each run, which is fine at expected volumes but may need revisiting.

After persisting I flush before the send query, so the new rows are picked up in the same run. The existing query is a JPQL query that would normally trigger an auto-flush anyway, but an explicit flush makes the ordering clear. Once a survey is sent, `sentOk` becomes 'Y', and the second run neither recreates nor resends it.

The test needs to construct `SurveyEJB` without a container and inject a `SettingsEJB` that points the Qualtrics URL at a local stub. For that, `settings` drops `private` and becomes package-visible, matching how `em` is set in tests.

The test should run against a local HTTP stub with one survey-days row for days 1 to 7. It needs four stays: a checked-out stay ending 3 days ago with boat 5, a cancelled stay with the same dates, a stay ending 8 days ago, and a checked-in stay ending in 2 days. After calling the job twice it should find exactly one survey with boat 5, `dateTo` three days ago, the row's description, `sentOk` 'Y' and the stub's link. The stub should have received one request containing boat id 5. This covers both bounds, the cancellation filter, the not-yet-ended case and idempotence.